In the LSZZCF history record list, the name row under the "姓名：" label shows the record's disease name, not the person's name. Every card therefore shows wrong patient identity information. The name row should show the person's actual name.

LSZZCFAdapter binds each RHistoryRecordBean to its row. It fills name_tv by formatting "姓名：%s" with item.getDiseaseName(). That looks like a copy slip from another field. Age, creation time and sex next to it are each bound to their own getters: getAge(), getCreateTime() and getSex() mapped to 男/女. The fix is to bind name_tv to item.getName(), which is what the label promises. I'm not moving the disease name elsewhere on the card; this row is only meant to identify the person.

I still need to check that the bean's getName() is filled from the server response for this list. If it can come back null, String.format would print "姓名：null". That's worth a look, but it's no worse than the disease field today. Nothing else in this binding needs to change. The other rows, and the delete_tv child click behaviour noted in the comment, stay as they are. A test should load a history record with different name and disease values and assert that name_tv reads "姓名：" followed by the name.